The dialog classes run their null checks through the project's own `common.Checks` helper rather than the standard Kotlin runtime intrinsics that the rest of the code expects. The checks should go through Kotlin's `Intrinsics` instead, keeping the same argument names and the same behaviour, so the dialog package relies on the standard runtime.

In this click listener, `onClick` takes the stored `AlertViewDialog` and `EditText`. It checks the dialog with `Checks.checkParameterNotNull(alertViewDialog, "this$0")`, then branches on `showInput` and on whether a `listener` is set. The only dependency on `common.Checks` is that single call and its import. `Intrinsics.checkNotNullParameter` plays the same role, so I swap it in and keep the "this$0" label so a failure still names the same parameter.

The swap has to happen everywhere in one go. Otherwise some dialog classes would use `Checks` and others `Intrinsics`. The classes that need it are `DeliverTitleTask`, `ActionSheetItemClickListener`, `SwitchClickListener`, `DismissDispatcher`, `AlertViewDialog` and `ActionSheetDialog`. In them, the expression checks become `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I should still check whether anything else uses `common.Checks` before deciding if it can go. A test should confirm that a null dialog still throws, and that the `showInput` branch behaves as it does now.